The home screen's continue-watching row stays empty. A user's saved viewing history exists, but nothing shows it, so there is no way to see or resume titles from the home screen. The row should show one card per history entry, with the title and poster, and refresh as the history changes.

Right now HistoryPresenter only holds a single History, the repository and a context. Its HistoryPresenterCallbacks is a plain class that wraps the presenter so HistoryRemovalTask can delete through it. Nothing binds rv_countinue_watching in HomeFragment, and HistoryDao can only fetch one row by mediaId and type. So the row has no adapter and no source that returns every entry. I'm turning HistoryPresenter itself into the RecyclerView adapter, with an items list. That way the history card and its actions stay in one place. HistoryPresenterCallbacks becomes the ViewHolder over ItemBinding, and it still keeps outer for the removal task.

This needs a getAll query returning LiveData, which HomeFragment observes to swap in items and call notifyDataSetChanged. It also needs a horizontal layout manager, like the other rows probably use. getItemCount guards against a null list. The existing removal test builds the callbacks directly, so it has to pass an inflated ItemBinding too. A new test should save one History, start BaseActivity, and check that the row has exactly one item and that its titleText reads the saved title.